The update check should run as soon as the sign-in screen appears, not only after sign-in reports a required update. If an optional update is offered and declined, the user must still be able to sign in. A required update must block sign-in and keep the Dashboard from opening.

Today the DownloadTask result handler sets `command` to "O" when the installed version appears in `cloud_required_list`, and later it calls `setRetryEnabled(command == "R")`. That made sense when the check only ran after the server demanded an update. Once the check runs as the screen comes up, it also reports optional updates. For those, `command` probably is not "R", so the sign-in button would be disabled even though the user can decline. What the user should be able to do depends on whether the update is required, not on the command string. So I compute `required` once, use it both to pick the required-message branch and to call `setRetryEnabled(!required)`, and add a short comment saying why.

LoginActivity now stores `!enabled` as update-required in the view model. It checks that flag before opening the Dashboard and also calls `checkForUpdates()` when it is first created. Tests should cover three cases. An offered version equal to the installed one leaves the button enabled. An optional newer version can be declined and sign-in still works. A required one disables the button and the Dashboard never opens.